When an event pans the camera with a speed of zero, which should mean the default of 5 pixels a frame, the camera does not pan properly and stops short of its target. Zero-speed pans should behave exactly like default-speed pans and end at the target. This should also be covered by a regression test.

In GameState, the pan setup works out the angle from the current centre (cameraFixX/cameraFixY) to the target and splits cameraSpeed along that angle into cameraStepX and cameraStepY. Only after that does it replace a non-positive cameraSpeed with the default 1280. So when an event gives speed 0, the per-frame steps are computed from 0 and come out as zero. cameraSteps is then computed with the corrected 1280, so the pan lasts the usual number of frames but never moves. The fix is to apply the default before the steps are computed. I don't want a special case elsewhere, because the cameraSteps calculation already relies on the corrected speed, and both should read the same value.

For the test, I force the first event command of kind 4 (the pan) to speed 0 by reaching into EventManager's actions and actionArgs. Then I run the existing scenario and assert that once scene 4 is reached, cameraFixX is within two 5-pixel steps (10 << 8) of targetX. The tolerance allows for rounding in the integer division that produces cameraSteps.